The device holds only one SRP login session for everyone. When a second client starts logging in, its step 1 replaces the first client's session. The first client's step 2 then fails, or its encrypted traffic is handled with the wrong key. Several phones or web clients need to be able to authenticate and talk encrypted at the same time, each with its own session. Each session should also be dropped when that client disconnects, so stale keys do not pile up or get reused.

Right now the facade keeps a single static `SRP6ServerSession server`. `login1` overwrites it with a new session every time, `login2` calls `server.step2` on whatever is there, and the static `getSessionKey()` returns that one session's key. `ApiPacket` hashes that key with SHA-256 for both `encrypt` and decryption in `Builder.build`. So the last client to reach step 1 owns the only key. Every other client's step 2 and every encrypted frame in either direction run against a session that is not theirs.

Every request already carries a tag, and the tag is what the reply is routed by. On the WebSocket side the tag is the remote socket address, and `RequestParse` has its own `mTag`. I'll keep a `ConcurrentHashMap` from tag to session. `login1` puts under `mRequest.getTag()`, `login2` gets by the same tag, and `getSessionKey` takes a tag. I considered putting the session on the facade instance instead, but `getSessionKey` is static and called from `ApiPacket`, which has no facade to hand. The map has to be concurrent because socket threads read keys while event handlers write sessions. I still need to check that the tag a step request carries is the same string the WebSocket code uses. There it is `getRemoteSocketAddress().toString()` in `build`, and `String.valueOf` of the same address on close, which give the same text for a non-null address.

There is a second sharing problem: `mRequest` is an instance field that each `@Subscribe` handler assigns before doing its work. If two events arrive on different threads, `login2` could read another request's tag. Making the four handlers `synchronized` keeps the assignment and its use together. The work inside them is short, so serialising them is acceptable.

On edge cases: a step 2 or an encrypted frame from a tag with no step 1 now gets null from the map and throws a NullPointerException, not an `SRP6Exception`. That is no longer silently served with another client's key. `login2` only catches `SRP6Exception`, so whether the handler's own catch or the `Exception` catch around `build` in `RequestParse` handles it still needs a look. A client repeating step 1 simply replaces its own entry. For cleanup, I'll add a static remove-by-tag and call it from the WebSocket close handler next to `sEncryptedClients.remove`. Probably the local-socket path in `RequestParse` should drop its tag on disconnect as well. The callers also have to change: `ApiPacket.encrypt` and `Builder.build` need the tag passed through, and the WebSocket send path and `RequestParse` have to pass it.

A test should run step 1 for two tags, then step 2 for each in the opposite order, and check that both succeed with distinct session keys. It should also check that a frame encrypted for one tag decrypts under that tag and not the other. Finally, it should check that after removal, looking up that tag's key no longer returns the old session.